The EMF implementation class for forward entries uses bare integers as feature IDs everywhere: in the containment lists, the change notifications, the inverse add and remove calls, and the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove. Readers cannot tell which feature a number refers to, and the class silently breaks if the package's feature ordering ever changes. The sibling implementation classes have the same problem. Feature IDs in this class should be tied to the package's declared feature identifiers, so that the code stays readable and stays correct when the model evolves.

Right now ForwardTypeImpl spells out every feature ID as a literal. The icon list is created with feature 0, and displayName and description are 1 and 2. setProperty is 3. className, contextRelative, name, path and redirect follow as 4 through 8. Those same numbers show up as the case labels in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They are also the third argument to every ENotificationImpl, and they are what gets subtracted from EOPPOSITE_FEATURE_BASE in the eInverseAdd and eInverseRemove calls inside setDisplayName and setDescription. The behaviour is probably correct today. It depends, though, on these numbers matching the order in which the package registers ForwardType's structural features, and nothing in the class makes that link visible.

That hidden coupling is the whole problem. If an attribute is added or reordered in the model, the package's feature IDs shift. This class would then keep sending notifications with the wrong feature and keep dispatching eGet/eSet to the wrong accessor, and nothing would fail at compile time. A reader who sees "case 5" also has to count fields to learn that it means contextRelative.

The fix is to refer to ConfigPackage's per-feature constants, FORWARD_TYPE__ICON through FORWARD_TYPE__REDIRECT, everywhere a literal appears. That is the normal EMF-generated form. The sibling classes (FormBeanTypeImpl, ExceptionTypeImpl, ActionTypeImpl) are getting the same treatment with their own FORM_BEAN_TYPE__*, EXCEPTION_TYPE__* and ACTION_TYPE__* constants, so all the implementations will read the same way. I considered a private local mapping in each class, but that only moves the magic numbers around. A lookup through eClass().getEStructuralFeature at runtime costs more and cannot be used in switch case labels. The package constants are compile-time ints, so they work as case labels and keep the arithmetic in EOPPOSITE_FEATURE_BASE minus the feature ID unchanged in meaning.

I need to be thorough about where the literals appear. The obvious places are the switches, but the ENotificationImpl constructors in basicSetDisplayName, basicSetDescription, and all the setters and unsetters carry them too. That includes the no-op branch that notifies with newDisplayName/newDescription as both old and new values, and the UNSET notifications for contextRelative and redirect. The EObjectContainmentEList constructors for icon and setProperty need the constant too, because the list reports that ID in its own notifications and inverse calls. The value assigned to each constant still needs checking against these literals. If ConfigPackage orders ForwardType's features differently from 0..8, this change alters behaviour, and that would actually reveal a latent bug rather than introduce one.

Beyond the classes already in progress, any other *Impl class in the package that hard-codes feature IDs should probably be converted in the same pass so that none are left half done. Each FORWARD_TYPE__* constant this class uses must exist in ConfigPackage, or the build breaks.

A test should pin down that, for every feature of the ForwardType EClass, eGet/eSet through the reflective API round-trip the same value as the typed getter/setter. It should also check that a notification fired by each setter carries a feature whose ID equals the corresponding ConfigPackage constant. It should also cover the unsettable booleans: after unsetRedirect or unsetContextRelative, eIsSet returns false and an UNSET notification for the matching feature is delivered. A containment check is useful too. After adding an IconType to getIcon(), the child's eContainingFeature should be the icon feature, which confirms the list's feature ID is right.